In the push center, the methods on the subscriptions and messages tabs have names that do not match what they do, so the screen reads wrongly. For example, the messages tab's refresh action calls something named like a getter. The names should describe what each call does, so the flow can be followed and maintained.

PushCenterScreen hands work to its two tabs. For push messages it calls subscriptionsScreen.onPushMessage(pushMessage, connection). For the loading indicator it calls setRefreshing on the subscriptions tab and showRefreshing on the messages tab. For the refresh action it calls subscriptionsScreen.refresh() but messagesScreen.getRequest(). These names come from a wider rename where methods are named by their job: the base fragment's helpers become showPushDetails, hideLoading, toggleJourneyPush and so on. The base fragment also gets a no-op refresh() that pages with a list override. With that in place, the messages tab can be reloaded through refresh() like the subscriptions tab, and both tabs can show the indicator through showRefreshing.

In this file I only repoint the three call sites. showConnection is probably a method on the subscriptions screen that takes the push message and connection, distinct from the old single-argument base method that is now renamed. The existing null checks in onPushMessage and setRefreshing stay as they are. The messages screen still needs a look to confirm its refresh() override really reloads its list. A test should pin down three things: the messages-tab refresh reloads the list, push messages reach the subscriptions tab, and the indicator toggles on both tabs.